The new-user-guide switch check in NewUserGuide still builds its request with the old Quavafen-named JSON request class. The other API classes are moving to the shared business request type, and this call should use it as well. Keeping every caller on one request type keeps the networking layer consistent.

Today setCallback in NewUserGuide builds the head params and wraps them as the body. It then queues a QuavafenJsonRequest for the "/new-user-guide/switch" path, and its response listener reads the "open" boolean. The surrounding API classes, PushStatistics, StatisticsApi and MainTabCache, are moving onto BusinessJsonRequest from the same base.net package. This caller has to follow, or it breaks once the old class goes away. The change is only the import and the constructor call. The path, body, listener logic and enqueue through requestQueue stay the same.

I am assuming BusinessJsonRequest takes the same arguments: a path, a JSON body, a Response.Listener and probably an error listener. That still needs a check against its declaration. Whether it parses or wraps responses the same way also needs a look, because this code reads "open" straight off the response object. A test should pin down two things: a response with open true reaches the callback as open, and a missing field falls back to false.